On the resale screen, if the category request succeeds but returns an empty or missing list, the goods never load and the list stays blank on first start. Goods should still load in that case, while the existing category tabs stay as they are.

In the onSuccess callback of the category request, when result.data is a non-empty list, the code stores it in categories, builds the names list, and calls replaceCategoryNames. It calls loadPage(1) only inside that branch. So an empty or null category response skips the goods request completely. The comment above the branch already notes this, and it is the reason the list is empty on first start. Moving loadPage(1) out of the branch, so it runs once after the check either way, fixes it with the least change. I would rather do that than add an else branch that calls loadPage(1) again, which would duplicate the call. The comment needs rewording to say that goods now load in both cases.

There is an edge case to confirm. With an empty response, categories keeps its old value, which may be null on first start. loadPage probably reads the selected category, so I need to check how it handles that. A test should cover three responses: non-empty, empty, and null data. In each case it should check that page 1 is requested exactly once, and that the tab names are replaced only for the non-empty response.